Screen-density helpers are spread across the codebase. The catch-details dialog adapter and many dialogs and views still point at the old density helper. They should use the helper in the system utilities package, so the whole project relies on one density utility and the old one can be retired.

Right now CatchDetailsDialogAdapter imports com.brivanex.util.DensityUtil. It uses that class's dip2px to turn each item's getHeights() value from dp into pixels for the picture's layout height. The same old class is used in VipToPayDialog, TipsDialog, CreatePointDialog, VipToBuyDialog, ItemListView, LongClickView, CompassView, WeatherAdapter and TFGDMapManage. Those call dip2px, getScreenW and getScreenH. The new home is com.brivanex.util.system.DensityUtils. I only need to change the import and the class name at each call site. The method names and arguments stay exactly the same. I am not writing local shims or adding a forwarding alias in the old class, because either would keep two entry points alive.

The risk is in behaviour. DensityUtils.dip2px and the screen-size methods need to return the same values as the old ones. That covers rounding too, so the row heights and dialog widths do not change. It is worth checking how the new class rounds. The other callers that are not listed here probably need the same switch before DensityUtil can be deleted. A simple test would call dip2px on a few dp values, such as 12 and 33, at a fixed density. It would check that both helpers give identical pixel results, and that getScreenW matches as well.